Saving or setting a wallpaper from the full-screen gallery pager misbehaves in three ways. When the save fails, because no gallery entry can be created or the write errors, the app crashes or the loading state stays on, and the user gets no message. When the save finishes after the user has left the pager, it breaks instead of saying "saved". And after quick swipes, the image that gets saved or set can belong to a page the user has already swiped past. A failed save should show an error and give the buttons back. A late save should still report success. The image used should always be the one on screen.

In saveImage, the work runs in a coroutine launched on CoroutineScope(Dispatchers.Main), and the gallery write happens inside withContext(Dispatchers.IO). Nothing handles an exception thrown there. It can come from a missing gallery entry or from compress, flush or close on the stream, and it escapes the launch and crashes the app. setLoading(false) never runs. The stream is closed only on the success path. The final toast uses the fragment's getString, which throws once the fragment is detached, so a save that ends after the pager has been left fails at the very last step. The wallpaper branch also calls the fragment's getString, alongside activity!!, inside runOnUiThread.

I'm putting a CoroutineExceptionHandler on the scope rather than wrapping the whole body in try/catch. It catches whatever leaves the coroutine, from either branch, and in one place it turns loading off and shows error_unknown. The individual steps don't each need a catch. The stream still needs its own try/finally so it closes on failure. Every string lookup moves to ctx.getString, so the strings and toasts no longer depend on the fragment being attached. The ctx passed in is probably the activity, which outlives the pager.

The wrong-image case comes from the Glide target's onResourceReady. It writes currentBitmap for whichever load finishes last, and the old comment in saveImage says exactly that. A load started for one page can finish after the user has swiped to another. The callback should return early when filename differs from item.filename. Then currentBitmap is always the shown page's image once that image has loaded. I'll update the comment in saveImage to match.

A test should do two things. With a media provider that refuses the write, it should check that the latest toast is error_unknown and that the pager's buttons are usable again. Separately, it should start a save, leave the pager before it ends, and check that the toast still says "saved". The AI result screen has the same save and set-wallpaper paths, so it should get the same error handling and stream closing. The wallpaper test double needs a way to make setBitmap throw, and reset() should clear that.